Two problems in app configuration assembly. A jar file name with no version in it, such as "my-tool.jar", makes name and version inference fail instead of giving the name "my-tool" and no version. Version strings with more than four components can also yield a Windows version that is not a valid four-part quad. Both cases should be handled cleanly.

When inferring name and version from a file name, the case 2 branch treats the leading non-numeric dash-separated parts as the name and the numeric parts after them as the version. For "my-tool.jar" every part is non-numeric, so `rest` is empty. Splitting it on '.' gives a single empty string, and calling `it.first()` on that throws. I'll return early when `rest` is empty: the name is the joined parts with everything from the first '.' cut off, as case 1 does, and the version is null. That seems better than guarding inside the `takeWhile`, which would still try to build an empty version string. Tests should cover "my-tool.jar" giving "my-tool" and null, and "app-2.0.jar" giving the same result as before.

For the Windows version quad, the revision is only skipped with a warning when `splitted.size == 4`. With five or more components the revision is still appended, and everything is joined, so the result has more than four parts. I'll change the check to `>= 4` so the warning covers those cases too. I'll also join only `take(4)` so the output never has more than four parts. The branch that adds "0" probably pads shorter versions up to four; I need to confirm that. Tests should check a five-part version, with and without a positive `app.revision`, and expect exactly four components.